MomentPagingSource's convertRows override takes its continuation as a project-local CoroutineContinuation type. LimitOffsetPagingSource is a Kotlin suspend API, so the override should take Kotlin's standard Continuation. That way it matches the Room paging base class and can be driven by the coroutine machinery.

Today MomentPagingSource imports CoroutineContinuation from a bare `coroutines` package and declares convertRows(RoomRawQuery, int, CoroutineContinuation). From Java, a Kotlin suspend function's last parameter is kotlin.coroutines.Continuation. So this signature probably does not line up with what LimitOffsetPagingSource declares, even though it carries @Override. The sibling paging sources (DevicePagingSource, RawQueryPagingSource, TagPagingSource, LifePagingSource) import a CoroutineContinuation from differing packages: app.coroutines, app.coroutine, or plain coroutines. That inconsistency is itself a sign the type is not the real one.

The fix is to import kotlin.coroutines.Continuation and use it as the third parameter type. I will keep the parameter name and the switch on kind unchanged, and I will not add a wrapper or adapter type. The siblings get the same import change. Compilation against androidx.room.paging is the main check. A test should confirm that loading a page through Room's paging runs convertRows for kind 0 and returns rows.